The expert plan details screen no longer compiles against the current helper APIs. It still calls the old names for the football area-logo loader and for opening football match info, and a companion coroutine class reads the plan-detail request through a private property it cannot reach. The screen needs to build again with country logos, match-info navigation from plan items and banners, and the detail fetch all working as before.

Right now ExploreProDetailsActivity calls FragmentDataFootballPage.loadAreaLogo for the country logo and FBMatchInfoActivity.start from openMatchInfo and from the banner card's click listener. The shared helpers now go by applyAreaLogo and startActivity; MatchClickListener already calls FBMatchInfoActivity.startActivity with a context, matchId and flag, so these are renames and not new behaviour. ProMainNetCoroutine runs the detail fetch off the main thread and calls owner.getMainNet(). The mainNet property is private, so no getter can be reached from another class. That coroutine is moving to read owner.mainNet as a plain property.

The smallest fix is to drop private from mainNet and keep it a computed get() property. Adding a separate public wrapper function would just duplicate the request-building code. The parameters are unchanged at every call site. The banner still falls back to 0L when matchVo is missing, so that case behaves exactly as before. Other screens such as ExploreDetailsActivity and the basketball click path are taking similar renames, so I still need a project-wide search for any leftover start or loadAreaLogo callers. A test should confirm that tapping a plan item or the banner opens match info with the right matchId, and that the country logo still loads when only an areaCode is present.